The value-display code in NumberPicker carries needless clutter: a temporary copy of the value, a local that shadows the animation-duration field, and a boxed Boolean wrapping a plain flag. It is hard to read and should be simplified without changing what the picker shows or how it animates.

When there are no displayed values, the text-setting path in NumberPicker copies value into tmpVal. It then passes that copy to formatter.format or String.valueOf. Later it declares a local animationDuration that just mirrors this.animationDuration, and it tests Boolean.valueOf(goingUp) instead of goingUp itself. None of these changes behaviour. The copy is never changed, and the local shadows the field with the same value. The boxing then unboxes straight back to the same boolean. They only add noise and an allocation-looking call. The same tidying is going on in TimePicker, TimePickerDialog, AmPmToggleListener and FormatUtils.

I will use value directly in both formatting branches. I will drop the shadowing local so that setDuration reads the field, and I will branch on goingUp. Removing the local is fine as long as nothing between its declaration and use writes to the field, which the lines in this method do not do. No other code needs to change. A test should confirm that formatted text, with or without a formatter, matches before and after. It should also confirm that the slide direction and duration for up and down moves stay the same.